The public view fields on BetDetailBinding have names that do not describe the views they hold. The binding drives the user center screen, yet its fields read like a bet detail: mTimeText holds the back button, mOddsText and mResultText hold the follow and fan counts, mStatusText is the follow button, and mIncludedItem is the champion panel. Anyone reading the screen code has to trace the constructor to learn what each field is. Each public field should be named for the role its view plays on the screen. The same views should be bound as today, and behaviour must not change.

Right now the constructor takes its views as parameters such as title, time, score, odds, results, tvStatus, lay03, tabHeader, flyNoteTv and includedItem. It stores each one in an m-prefixed field whose name comes from the parameter or from a bet-detail idea, not from what the view does. So mTimeText is really the back button, mScoreText the tip count, mLogoImage a special icon, and mInfoRow the stats row. The class also registers the included DarenTopBinding through setContainedBinding. Its subclass, UserCenterBindingImpl, then refers to that binding by field name in several places: invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner.

I will rename only the thirteen public fields and keep the constructor parameter names as they are. The subclass passes the views to the constructor by position, from the bindings array, so parameter names do not matter to it. Leaving them alone also keeps the existing comments about lay03 and tabHeader easy to match against the constructor. I could add descriptive accessor methods beside the old fields, but then two names would exist for each view, and the confusing ones would stay public. A plain rename is cleaner.

The main risk is wiring a new name to the wrong view. Each assignment must keep its current source: backButton from time, headerLayout from lay03 (not from a row parameter), statsLayout from tabHeader, and championPanel from includedItem. setContainedBinding has to take the renamed champion field. In UserCenterBindingImpl, the setTag(null) call on the stats row and every use of the included binding must switch to the new names. Activities or fragments that read the old fields probably need the same update, and I should search for them. The related bindings for the copy-order detail, the forecast expand panel and the image-linear include are getting the same kind of renaming, so their callers need checking as well.

A test should confirm that each field holds the same view instance as before, with the back button and the follow button as the clearest cases. It should also confirm that the champion panel is still a contained binding. Pending bindings in the included binding must still make hasPendingBindings return true, and setting a lifecycle owner must still reach the included binding.